Logging in or registering by email calls back on the network thread that answers the request. The login screens react to the result by updating their views, so this is wrong and can misbehave or crash. Results should reach the screens on the main thread.

Today AccountModel hands a LoginCallback straight to HttpUtils.post for both the login and register requests. HttpUtils answers on a network thread, so LoginCallback's handling, and then the caller's ResultCallback, run there too. That callback updates the login screens. ContactUsModel and ResetPasswordModel have the same pattern, so I want one fix in BaseModel that all of them can use. The plan is a static onMainThread wrapper that takes an HttpUtils.Callback and posts both onSuccess and onFailure through ThreadHelper.postUIThread. I prefer this to switching threads inside each screen, because every caller would have to remember to do it. It also leaves LoginCallback's parsing logic untouched.

Both paths need wrapping, the success path and the failure path. Otherwise an error toast would still come from the background thread. The same wrapper has to go on the contact-us request and on the three reset-password requests, including the one that uses the overload with the extra 10000 argument. A Robolectric test should drive login and register against a backend. It should wait until the looper delivers the result, then check the toast text for a wrong password and check the user handed to LoginCallback.